When the phone loses its connection and later gets it back, the opportunities tab on the home screen keeps whatever it showed while offline, or shows nothing. The user has to leave and re-enter the tab, or restart the app, to see fresh opportunities. The tab, and the news feed too, should reload by themselves as soon as the network comes back. A test should cover this.

The application already posts events over RxBus, and an `InternetAvailableEvent` type exists. The app registers no connectivity callback, though, so nothing tells the home tabs that the network has returned. My plan is to register a `NetworkCallback` in `TribuApplication.onCreate` for requests that have `NET_CAPABILITY_INTERNET`. The callback posts `InternetAvailableEvent` only when `onAvailable` follows a loss. I seed the `lost` flag from `activeNetworkInfo?.isConnected != true`, because the initial `onAvailable` at registration would otherwise trigger a pointless reload at startup. The opportunities presenter probably needs to subscribe to that event and re-query, which is worth checking, along with the news feed.

For the test in HomeJobsTest, I log in as DANA and wait until the server is quiet. Then I count the `GET /2.0/opportunities/find/` lines in the server log. Next I drive every registered callback on the shadowed `ConnectivityManager`: first `onLost`, then `onAvailable`, each with a `ShadowNetwork`. The test then waits for the count to grow. Counting log lines, rather than checking the UI, pins down that a real request was made. Waiting for quiet first keeps the initial tab load from being mistaken for the reload.